The gallery-mosaic-edit test in CrfPhotoPreviewGalleryMosaicJobTest ends as soon as its last assertion passes. The editor it launches still has cache look-up background tasks queued or running. Those tasks can leak into later tests and make them flaky. The test should wait until that work has finished before it returns.

Right now the test clicks menu_edit and checks that the next started activity carries the saved mosaic path in its "data" extra. Then it returns. The editor side kicks off cache look-ups as AsyncTasks, and their results get posted back through the main looper. Nothing in the test waits for them. So at teardown that work may still be pending, and it can run against torn-down state or in the middle of the next test.

AsyncTask's default executor is serial. If I queue a trivial runnable on AsyncTask.SERIAL_EXECUTOR, it only runs after every task queued before it. I can set a flag from that runnable and poll it with the existing TestSupport.await helper, which probably also pumps the main looper so the posted results get delivered. That is simpler than tracking each task. This only works if those tasks really go through the default serial executor, which is worth a check. Nothing else has to change, and the assertion itself stays as it is.